Free-text survey answers are being mangled. Thai or accented input such as "แอน ใจดี" is rejected as "special characters" on the input screen. When an answer does get saved, it is stripped of spaces and non-ASCII letters before it is sent, so "Every week" arrives as "Everyweek". The length cap also ignores the question's configured character limit and always uses 10. Answers in any script should be accepted, stored and submitted as typed, with the cap taken from the question.

Three things in the current code cause this. In SurveyActivity the check for "only special characters" strips text with a plain \W+, which treats Thai and accented letters as non-word characters. The same screen applies a LengthFilter(10) whenever getCharMaxLimit() is nonzero, so the configured value never takes effect. In SurveySubmitRequest every answer_text goes through replaceAll("\\W+", ""), which removes spaces and non-ASCII letters and would also throw on a null text. I could widen the allowed characters in the submit step too, but the server should receive exactly what the user entered. So I'm dropping that stripping and letting a null text be sent as null. In the activity I'm switching the regex to "(?U)\\W+" so word characters follow Unicode rules; "!!!" is still rejected. The LengthFilter will use getCharMaxLimit().intValue().

The SurveyActivityTest happy path needs to cover all of this. I'll give question 3 char_max_limit:8 and type "แอน ใจดี มีสุข". That should pass validation and get cut to "แอน ใจดี", which is eight characters including the space. That truncated value should appear both in the promo code's collected_data_one and in the saved survey answer. That one test pins the Unicode validation, the configurable cap and the preserved space. In ExitActivityTest I'm changing the answer to "Every week" and asserting that the submitted survey payload contains it with the space intact.